Several helper methods carry parameter names that contradict what the parameter holds. The distance formatter in ColleagueCanteen takes a distance in metres but calls it resultSet. The hashtag parser takes the text to scan but calls it appVersionName. Anyone reading or calling these methods is misled, and the javadoc @param tags just repeat the wrong names. The parameters should be named for what they hold, and the documentation should match. No method's behaviour or returned strings should change, since callers depend on them.

In formatDistanceCafeteriaPatron, the third argument is a distance in metres. The code returns "snackshop" when it is negative. Below 733 it returns the truncated integer followed by "m_comrade". Otherwise it divides by 1000 and formats "%.1fkm_canteen" with Locale.US. The argument is called resultSet, which suggests a database cursor. In parseTeahouseHashTags, the string argument is the text that the "#roommate_([A-Za-z0-9_]+)" pattern runs over. It is called appVersionName. Both names mislead, and the javadoc copies them. I'll rename them to meters and text. Those names match what the comments already say, "距离（米）" and "待解析文本". They also match the names used for the same ideas in the related classes being cleaned up alongside this one, such as getDistanceTextCoffeehouseBistro's meters and parseSafeIntSidekick's text.

I'll keep this a pure rename. The CRC32 and binarySearch calls stay as they are, and so do the leading arguments marked "不参与计算". I could also make other changes, like pulling 733 into a named constant or caching the compiled Pattern, but this task is only about readability of names, so I'll leave them for separate work. The edge cases stay the same: a negative distance, exactly 733, a null or empty text giving an empty array, and underscores kept inside a tag.

Java parameter names are not part of a method's signature for callers, so overloads and call sites don't need to change. Anything that uses reflection on parameter names probably deserves a quick look anyway. The @param tags must be updated with the new names, or the docs will reference names that no longer exist. Tests should pin down current behaviour:
- the distance formatter returns "snackshop" for a negative value, "732m_comrade" for 732.9, and "1.5km_canteen" for 1500;
- the hashtag parser returns an empty array for null and for "", and returns "a_b" for "#roommate_a_b!".